The builder class for the ad-list protobuf message spells out every library type by its full package path, for example com.google.protobuf.GeneratedMessage.Builder, java.util.Collections and java.util.List. It also repeats the same one-line field comment over every accessor for the repeated appAdList field. The file is noisy and hard to read, and it does not match the other hand-maintained protobuf builders in the project, which are getting the same treatment. The class should read like ordinary Java, with short type names and no repeated comments, and its behaviour should stay exactly the same.

Right now the builder works but reads badly. Each reference to a protobuf or JDK type carries its full qualifier. That covers the GeneratedMessage.Builder superclass, the Descriptors.Descriptor return types, GeneratedMessage.FieldAccessorTable, Message, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, RepeatedFieldBuilder and AbstractMessageLite.Builder.addAll. On the JDK side it covers java.util.List, ArrayList, Collections, java.io.IOException and java.lang.Iterable. On top of that, nearly every appAdList accessor, from getAppAdListList through getAppAdListBuilderList, has the same javadoc line naming the repeated PBAppAd field with tag 1. That line says nothing the method name does not already say.

The fix is plain cleanup. I add single-type imports at the top for the protobuf classes and the java.util and java.io types in use, then shorten each reference to its simple name. Iterable lives in java.lang, so it needs no import. I drop the duplicated comment blocks and keep the class-level javadoc, which explains what the builder is for. I also considered a wildcard import of com.google.protobuf.* instead of a list. I chose explicit imports because a wildcard could bring in a name that clashes with something in this package. The sibling builders are being converted to the same explicit style, so the files will look alike.

The main edge case is name resolution. Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable are nested types, so I import the outer classes and keep the qualified nested form. This file does not import anything called Builder directly, so AbstractMessageLite.Builder stays qualified through its outer class and cannot be confused with GeneratedMessage.Builder. The class uses some project types, PBAboutAppAd and its $-named nested builders, which are in the same package. None of my new simple names should collide with anything declared there, but I still want to check that nothing in fm.jiecao.adlibrary.pb is named List, Message or similar. A same-package type would not actually win over an explicit single-type import. The concern is that a same-package declaration with one of those names would make a plain reading of the simple name ambiguous, and it would sit oddly next to the new imports.

Everything else stays as it is. That includes the bitField0_ masking with 0x00000001, the ensureAppAdListIsMutable copy into a new ArrayList, and the split between appAdList_ and appAdListBuilder_ in clear, buildPartial and clearAppAdList. It also includes the cast of e.getUnfinishedMessage() in the parse path. Only the spelling of types changes, and the compiled signatures of the public methods are the same as before. mergeFrom(Message) still overrides the superclass method, and mergeFrom(CodedInputStream, ExtensionRegistryLite) still declares IOException.

I am doing the same pass on the other builders in the xvideo pb package, including the msgs, file-upload and comment responses. Those also need SingleFieldBuilder because they have singular message fields. This file has only the repeated field, so it does not need that import. I also need to make sure I add no unused imports here, so that the build stays free of warnings.

For testing, compiling the module is the main check, because any missed import or wrong simple name will fail there. Beyond that, a round-trip test is worth having: build a PBAppAdList with a few PBAppAd entries, serialize it, parse it back through mergeFrom and compare. The test should also cover clearAppAdList, addAllAppAdList, and removing by index before and after getAppAdListFieldBuilder is first used, since the two storage paths are where a slip would show.